When a new title starts while a next-up countdown is still pending, the countdown and its layout go away, but what it offered is kept. At the new title's end, Play next tapped before the next title is known can act on that stale offer. It should play nothing until the real answer arrives.

Right now playMedia cancels upNextTimer, nulls it and hides nextPlayLayout, then takes over the new key. It leaves upNextResponse and upNextMedia untouched. So after a panel pick, or after Play next itself starts a title, those fields still hold the previous offer. When the new title ends and the layout shows again before the next lookup returns, anything that reads them, probably the Play next handler and the countdown's finish, sees the old title. I'll null both fields beside the timer reset so the dropped countdown takes its offer with it. I prefer this to adding guards in each reader, and the doc comment should say so.

The subscriber side also changes. An answer that arrives while the activity is not resumed builds the timer but does not start it, and onResume is meant to start it, which still needs a look. Tests should pin that a Play next tap before the answer leaves the layout visible and plays nothing. Once the answer runs, upNextMedia is set and the earlier movie's title is shown. An answer that arrives while the user is away must not switch the stream until they return.